On the RedBook task list, tapping to claim a task does nothing if the can_claim check request fails, so the user gets no feedback and cannot tell whether to try again. A failed request should show a short message asking the user to retry.

In RedBookTaskListViewModel, info_with_tokena sends the can_claim check and passes an empty error callback. Its doc comment says that any non-200 code and any request failure are ignored silently. A network or server error therefore looks to the user exactly like a tap that did nothing. I want the failure path to show a toast. I'll use ToastUtils.showShort with BaseApp.baseApp as the context, since the ViewModel holds no Activity. The message is "请求异常请重试！" with it.errorMsg appended, so the cause shows up when there is one.

Non-200 responses stay silent on purpose. Those are business answers, not failures, so I leave that branch alone and update the doc comment to describe the new split. The fragment's image upload catch blocks are also silent to the user, one only printing a stack trace; in that same screen they get a "图片上传失败，请重试！" toast for consistency. A test should pin down that a failed claim-check request shows the retry toast and that a non-200 code still shows nothing.